Code outside the video engine package has no way to get a loader for the ijk player's native libraries. Only the engine package can create one today. App-level code should be able to reach a single shared loader from the application class without building its own.

Right now NativeLibLoader, which implements IjkLibLoader, has a package-private constructor. Its Javadoc says that instances are made within the package, for example by the static loader in TTMediaPlayerInitializer. The application class NewMediaApp has static helpers such as the debug flag getter and setInitFlags, but it cannot produce an IjkLibLoader at all. Any app-level caller that needs one has nothing to call.

My plan is a lazily created static loader on NewMediaApp, behind a synchronized static getter, so that every caller gets the same instance and creation under concurrent first access stays single. That means making the NativeLibLoader constructor public and updating its Javadoc. The other option is to reach into TTMediaPlayerInitializer's own static loader, but that probably means widening that class's surface, and I don't want the app class tied to the initializer's internals. One consequence of my approach is that there will be two instances, one here and one in the initializer. That should be fine if the loader is stateless, but it needs checking. A test should confirm that repeated calls return the same non-null instance.